In the user shop, when the catalogue has no main group, pressing the next arrow (">") crashes the shop. It should do nothing in that case: the user stays on the shop screen and it stays as it was, with the group buttons still shown.

Right now onMoveNextItem only checks that mRvCategories is not null. It then calls getAdapter().getItemCount() and scrolls the layout manager to the last position. When no group is marked main, the category strip is probably never filled, so it has no adapter. The getItemCount() call then fails on a null adapter and the activity crashes. I'll extend the guard to also require a non-null adapter and leave the strip alone otherwise. I'll also update the comment to say why an adapter can be missing. I'm keeping this fix at the arrow handler rather than setting an empty adapter elsewhere, because other code may probably rely on the adapter being absent until a group is picked.

The test sets isMain to 0 on the first catalogue group, logs in, opens the shop and presses ">". It then asserts that UserShopActivity is still the current activity and that the "Prints" group button is still on screen. That pins down both that nothing crashes and that the screen is unchanged.